Moving a user's favourite sessions and saved notes from one copy of an event database to another does not work correctly. The session queries and updates in the database manager are named for unrelated things: an "exhibitor name" holds a note and a "deleted" flag stands for a favourite. They do not clearly read or write the session's favourite-on-device flag and saved-note column. Favourites and notes should carry over intact whenever an event database is replaced. The code should also say plainly what it reads and writes, so it can be checked against the real Session table.

Right now the database manager reads session IDs through Session.FACTORY.selectIds(), selectIdsWithTitles() and selectIdsAll(), and maps rows with Session.LIST_MAPPER. The pair-loading path then takes getSessionId() and getSavedNote() from whatever those statements return. On the write side it builds content values with Session.FACTORY.update() and setters called deleted(true), exhibitorName(...) and sessionDeleted(true). These names look like they belong to other tables. So the columns that actually get written are unclear, and it is likely that they are not the favourite and note columns at all. That would explain why favourites and notes do not survive a database swap.

I want every session access here to go through statements and value builders named for what the Session table holds. The lowercase Session.factory should give favorites() and withNotes() for the reads and blankValues() for the writes. Those writes would use setIsFavoriteOnDevice(true) and setSavedNote(...), finished with getValues(), and the mapper becomes Session.listMapper. The update calls keep their current shape: the "Session" table, the "SessionID = ?" clause and one update per ID. Only the content values change. I could keep the old FACTORY entry points and just rename their columns underneath, but then the call sites would still say "exhibitorName" while writing a note. That keeps the confusion in the code. Giving the table its own named statements makes each call readable on its own.

Edge cases need care. loadSessionIds used a statement that, from its name, read every ID. I am pointing it at favorites(), so its callers probably now get favourite IDs only, and I need to check that this is what they expect. The third bulk update used to mark sessions as "session deleted". It now sets the favourite flag, the same as the first update, so I should confirm that this path really exists to restore favourites. Saved notes may be null or empty. setSavedNote writes whatever the pair holds, so a null note may blank out an existing value. The Session model needs the new factory, mapper and value builder, and other callers of the old FACTORY and LIST_MAPPER names still need a look.

A test along the lines of the event-database read test would pin this down. It would download an event database, mark a few sessions as favourites and give some of them notes through these update paths. Then it would read them back with favorites(), withNotes() and listMapper, and check that the expected IDs and note texts come back.